The logcat model class and its fields have vague names. The class is called "LogModel", and fields such as captureProcess, lineCount, recording and restartPending describe their roles poorly. The wanted outcome is clearer names for the model and its state. Every listener and task that holds the model must keep compiling and behave the same.

ThreadStopListener holds a LogModel owner and the Thread being run. When its action fires, it checks owner.logcatCaptureTask.running and owner.captureProcess != null. If both hold, it stops the worker and calls GUI.setCapturing(owner, false). The model is being renamed to LogCatStore, and captureProcess becomes shellProcess. Other fields are renamed as well: lineCount becomes linesRead, recording becomes capturing, and restartPending/restartAction become filterPending/deferredAction. Because of this, every class that keeps a reference to the model has to follow. That includes LogcatDumpTask, LogcatReaderTask, GcRunnable, StopToggleListener, FileOpenRunnable and this listener.

Here I change only the field type, the constructor parameter and the process field name. The stop logic stays exactly as it is. The check still reads logcatCaptureTask.running, and that running flag probably needs a look, since the reader task now declares its own volatile running. GUI.setCapturing presumably has to accept a LogCatStore too. A test should confirm that the listener stops the worker only when the task is running and shellProcess is non-null.